On the group info screen, leaving a message group or loading its info can fail on the server side. When that happens the failure goes unhandled and ends up in RxJava's global error handler, which by default can crash the app. These failures should end quietly: nothing reaches the view, and nothing is left unhandled.

In the presenter, exitMsgGroup and getMsgGroupInfo subscribe to the model's observables with only a success Consumer. The success consumer forwards the response to the view if the view is still attached. Because there is no error consumer, any failure from the request, such as a 500 from the server, becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. getMsgGroupMemberList already handles errors and reacts to specific error codes, so I am leaving it alone.

The fix is to give both subscriptions a second Consumer<Throwable> that does nothing. Failures are then consumed and the view hears only about success, which matches what the existing comment on exitMsgGroup says. I do not add a view callback for failure. The view interface probably has no such method for these calls, and the wanted behaviour is to stay quiet. I also update the comments to say that errors are ignored here and that only the member list reacts to error codes. For a test, I point the transport at a local server that always answers 500, install a collecting RxJavaPlugins error handler, call both methods, wait for both requests to land, drain the main looper, and assert that nothing was collected.